The popup icon binding in PopupFragment checks the type of `data.icon` and then casts it again in every branch. These casts are redundant noise. The icon should be used directly in each branch, with the same display behaviour for every supported type.

Right now the `when (data.icon)` block tests for Int, Drawable, Bitmap and String. Each branch then casts `data.icon` again before calling `setImageResource`, `setImageDrawable`, `setImageBitmap` or `loadCoil`. Any other value falls through to `else` and sets the view to `View.GONE`. The casts are there because Kotlin only smart-casts a stable property. The `icon` property on the data object is probably not stable yet, for example a `var` or an open or custom-getter property. The other files changing alongside this one should probably make it a stable `val`, so the `is` checks carry through and the casts can go.

I could instead bind `data.icon` to a local in the `when` subject. But `icon` already names the ImageView here, so a local would need a different name and adds clutter. If the property is stable, the direct form is enough. The dispatch itself does not change. A test should check that each supported type reaches the right setter and that any other value hides the view.